Several names in the game activity describe the wrong thing, which makes the tutorial and diamond-reward code hard to follow. The public callback that the tile-done dialog calls when a player collects diamonds is named as if they were bought. The preference flag reads as a raw stored value, but it holds the negated "not seen yet" state. Several other method and local names misdescribe their purpose. I want these names to say what the code actually does, including at the dialog's call site and in its comment. Behaviour must not change at all.

The activity works, but its names mislead. `prefsTutorial` is true when KEY_TUTORIAL_FRAME is stored as false, so it means the tutorial has not been seen. It is not a copy of the preference. `isIntroFrameNeeded` combines it with `GameSettings.isRedesignEnabled()`, and a reader has to spot the negation inside the lazy block to understand the condition. `onDiamondsPurchased` is public and is called from `DialogTileDoneV2` when its claim flow finishes. It logs `ClaimMagicAction`, so the event is a claim. Calling it a purchase suggests billing, which it has nothing to do with.

The other misleading names are private. `observeScoreEvents` only subscribes to `viewModel.diamondReward` and uses `getContentIfNotHandled`, so each reward is animated once. Nothing in it handles score. `onIntroFrameTutorial` sounds like an event handler. It actually computes where the tutorial text sits, three cell rows below the field's top, and both tutorial-start paths call it just before `showTutorialText` and `runTutorial`. In `animateHintFrame`, the local `hand` holds `tutorialClickCirclesAnimation`, while `viewBinding.tutorialHand` is a different view that the code uses in the same lines for positioning and for the alpha clock. That name clash is the most likely to cause a real mistake later. In the two counter-animation branches, `viewById` and `parseInt` name how the values were obtained, not what they are: the diamonds text view and the number it currently shows.

I am fixing this by renaming only. I could instead add comments explaining each name, but the code already has many explanatory comments. The comment on the lazy flag even says "True until the tutorial flag is stored", and it has not stopped the names from confusing readers. Moving logic around is out of scope, because the goal is zero behaviour change. The new names say what each thing is: `tutorialNotSeen`, `onDiamondsClaimed`, `observeDiamondRewards`, `positionTutorialText`, `clickCircles`, `diamondsView` and `shownDiamonds`.

The public rename needs care beyond this file. `DialogTileDoneV2` calls the method in its `closeDialog` path. Its `onClaimClicked` comment contrasts `onRewardedDiamonds` with this method by name, so that comment must change along with the call. I still need to search the project for any other callers or reflective references. The comment in the x2 claim branch names `observeScoreEvents` as the place where the counter animation fires, so it has to follow that rename or it will point at nothing. The banner comment inside the claimed method still says "After a purchase". That is worth a look, although what it says about the banner and message is separate from the rename.

I need to check a few behaviours that must stay exactly as they are. The negation in the tutorial flag has to remain. `isIntroFrameNeeded` must still be true only when the flag is unset and the redesign is on. In the counter branches, the claim path still adds `amount`, the spend path still subtracts `cost`, and both keep the 500 ms duration and the template. The parse of the displayed text can still throw on non-numeric text. That stays inside the existing fallback to the stored balance, so the rename must not move the parse outside the try.

There is no logic to pin down with a new test. What matters is that the project compiles with every call site updated, and that existing tests still pass. A quick check is still useful. The tutorial should show on first launch with the redesign on. Claiming from the tile-done dialog should still log `ClaimMagicAction` and animate the counter. A rewarded diamond event should animate exactly once.